The offline demo request handler still builds against the proxy's old call type: HttpProxy.Call and its masRequest field, typed as masapi.MasRequest. The proxy and the base OfflineRequestHandler are moving to a pair of request and response. The demo handler needs to follow, so the project compiles and demo mode keeps answering OAuth auth and status reports offline as before.

Today DemoOfflineRequestHandler overrides serveOffline and tryServeResponse with a HttpProxy.Call parameter. It reads call.masRequest as a MasRequest, then checks it with instanceof against OAuthAuthResponse and ClientStatusError. For OAuth it fills in a fixed OAuthAuthRspD with "offlineAuthCode". The base class now takes HttpProxy.RequestResponsePair and reads its response field as app.mas.response.ErrorResponse. Once that happens these overrides no longer override anything, so the subclass breaks. The smallest fix is to change the parameter type, read response.response into an ErrorResponse local, and swap the import. I keep the local named request and leave the instanceof branches alone, so the behaviour is unchanged.

This assumes OAuthAuthResponse and ClientStatusError are subtypes of ErrorResponse. That probably holds, but if not, the instanceof checks fail to compile, so it needs checking. A test should cover two cases. For an OAuthAuthResponse pair, serveOffline should set the fixed auth code. For a ClientStatusError, the handler should answer locally and never look up a file.